In the expense claim screens, a row's typed values are lost once it scrolls off screen. When the list recycles the row's view, the amount, remark, detail and month are redrawn from the row's model, which does not yet hold what was typed. Claims with many rows can therefore show blank or wrong fields after scrolling, and the total and submitted rows may not match what the user entered. Every row should keep its typed values whether or not it is on screen. Checks, totals and submission should then cover all rows, not only the visible ones.

Today getView in ExpenseAdapter sets each EditText from the model (getCost, getRemark, getDetail, getAttach). The model only learns the typed text when the host copies it back before adding a row or committing, and by the host's own comments that copy covers the rows on screen. So when a row is recycled and rebound, its unsaved input is overwritten from a stale model. The hosts' checkInput loops also run over getChildCount and getChildAt, so off-screen rows are never checked.

I'll make each row write its text into its model as it is typed. A TextWatcher per field does this, storing the trimmed value with setCost, setRemark, setDetail or setAttach. The risk is recycling: a reused view still carries the watcher for its previous position, and setText would push the new row's text into the old model. So the bind step first removes the stored watcher, then sets the text, then attaches a new watcher bound to the current model. The watcher is kept on the view as a tag keyed by the view's id, which should be a valid resource id because these fields are found by R.id. I prefer this to saving on scroll events, because the model then always holds the text. That also lets the hosts build a view for an off-screen position from the model alone. The model holds trimmed text while the field shows exactly what was typed, which is fine for the emptiness checks and parsing.

With models kept current, the validation loops in both expense activities and SalesCommitActivity can run over getCount. An off-screen position needs a view bound from its model, which is a small helper next to ViewHolderUtil.find. ExpenseActivity looks the type up by tvType, while the adapter binds the type to editType, so that lookup probably needs edit_type. In SalesCommitActivity the chosen SKU name must also reach the row's model, and its adapter's fields probably need the same treatment, which still needs a look. A test should type into a row, scroll it away and back, and check the values stay. It should also check that a recycled view no longer writes into the previous row's model, and that totals and validation include off-screen rows.